When a stream needs resampling, for example to match the USB device's native rate, the sink does not convert it to the chosen output rate. The rate picked for the format never reaches the resampler, so audio is resampled against a stale or empty target, or not correctly at all. Instead, the chosen rate ends up in an unrelated channel-count value. Audio should come out at exactly the selected rate whenever resampling is enabled, with channel handling untouched. While in this file, the format type should be referred to by its readable name throughout.

In applyConfig, when a ResampleConfig arrives with resample set, the code assigns config.sampleRate to channelCount and then calls resampler.configure with the input format and flushes it. That assignment is the bug. The resampler's configure looks up its up/down ratio from the input sample rate and its own targetRate, and nothing sets that target. So the lookup runs against whatever targetRate happened to hold, probably zero on first use or the previous stream's rate later. Meanwhile a sample rate lands in channelCount, which by its name should hold a channel count. I still need to check where else channelCount is read in this sink, because any later use would now see a value like 48000.

The fix is to write config.sampleRate into resampler.targetRate, and to do it before configure. The ratio is computed inside configure, so setting the target afterwards would leave the old ratio in place until the next reconfigure. I keep the existing order of configure followed by flush: flush re-primes the history with silent frames and resets the phase and counters, and that should happen after the ratio is known. The else branch stays as it is. I also move the format references (withResampledFormat, resample, supportsFormat, getSupportLevel, getCapabilities, and the failure path in configure) from aj0 to Format, matching the rename done elsewhere. Those edits are only type names.

One edge case is a config whose sampleRate equals the input rate while resample is still true. The ratio lookup should then give 1:1, which is worth confirming in RateTable. A second is switching streams: because the target is now set from the config on every apply, a new rate replaces the old one instead of lingering. withResampledFormat already scales encoder delay and padding by the rate multiplier, and that part stays unchanged.

A test should apply a config with a 44100 Hz input and a 48000 Hz target. It should check that the resampler's up/down ratio corresponds to 48000/44100, and that output frame counts scale by that ratio. It should also check that the sink's channelCount is not overwritten with the sample rate. A second apply with a different target should change the ratio.